The app-side callback dispatcher has become a dumping ground. Besides the screen callbacks the app actually needs, such as scroll handling and the profile and room consumers, it also carries handlers for analytics event batching, playback event collection, deferred value fan-out, crash report scheduling, remote-config fetch bookkeeping and SQLite statement binding. Because of these it implements a long list of unrelated interfaces and pulls in Firebase, data-transport and sqlite dependencies. The dispatcher should handle only the app's own callbacks, without those foreign dependencies, and every remaining callback should behave exactly as it does today.

Right now CallbackDispatcher picks its behaviour with an int `kind` fixed by the constructor and casts `receiver` and `argument` back in the methods that use them. Alongside the app kinds (11 for the profile sections button, 12 for the room request, and the scroll, consumer and runnable paths), it holds six more. Kinds 1 and 2 route through `execute()` to an EventDispatcher, either recording a failure for a batch or recording dropped-event counts from a map. Kind 3 rebuilds a playback EventBatch in `onIterationFinished`. Kind 4 fans one ValueProvider out to two DeferredValue handlers. Kind 5 completes a TaskSource in `onScheduled`. Kind 6 writes last-fetch status and time into remote-config metadata in `then`. On top of those, `apply` ignores `kind` entirely and binds a QueryExecutor.Query's args into a compiled statement.

None of these belong to the app's screens. They are infrastructure callbacks for analytics transport, the player, crash reporting, remote config and the database layer. Keeping them here forces the class to implement ValueFunction, SyncGuard.GuardedBlock, ListenerGroup.FinishListener, DeferredValue.Handler, ScheduleCallback and TaskContinuation. It also drags in imports such as FirebaseRemoteConfigFetchThrottledException, LogEventDropped, SupportSQLiteDatabase and SparseArray. Several of these methods admit in their own comments that they ignore `kind` and only work on one particular instance shape. That makes any mismatched pairing fail at runtime with a ClassCastException, and the compiler can't catch it.

I could split each of these into its own small class and keep it in the app. I'm removing them from this dispatcher instead, because the app code has no use for that behaviour. The Kotlin dispatcher is being trimmed the same way, and it now takes its task listener types straight from the gms tasks API rather than a local wrapper, so both dispatchers end up shaped around the app's own callbacks. After this, the class implements only NestedScrollView.b_2, ValueConsumer and RunnableAction.

Before deleting anything I have to check the callers. Any code that constructs CallbackDispatcher with an EventDispatcher, PlaybackEventCollector, a pair of DeferredValue handlers, a TaskSource, or a remote-config fetch handler and Date will stop compiling. So will anything that passes an instance where a ValueFunction, TaskContinuation or one of the other dropped interfaces is expected. `apply` is the risky one because it never checked `kind`. Any place that hands this class to a database helper as a ValueFunction is probably easy to miss, and I'll search for those uses explicitly. If any of these paths is still live, its behaviour has to exist elsewhere before this goes in. Otherwise dropped-event counts, fetch status writes or parameter binding would silently disappear.

The remaining kinds must not move. Kinds 11 and 12 keep their constructors and field assignments. The multi-case methods that switch on `kind` for Loading, Response, Cached and Failed results stay as they are. The class comment about one captured callback per instance still holds. Once the imports for Date, Map, Set, SparseArray and the sqlite and Firebase types are gone, I'll confirm that java.util.List and Objects are still used by the remaining code so the file compiles cleanly.

A test should construct each surviving kind and check that its `accept`, `run` or scroll callback reaches the same target with the same argument as before. It should also check that the type only implements the three remaining interfaces. A build over the whole project is the real check that no caller still depends on the removed constructors or interface methods.